The collage screen must cope when its pictures cannot be loaded. If the user lets go of the blur slider before any collage exists, nothing should happen. A single photo passed by a file path that does not decode should show "Couldn't load images!" and close the screen. Neither case should crash or leave a broken editor behind.

The existing test already covers one case. When the selected images can't be loaded, CollageActivity finishes and toasts "Couldn't load images!". Two neighbouring cases are not covered. First, the activity is finishing but its views still exist, so the seekbar_collage_blur listener can still receive onStopTrackingTouch. That handler probably assumes a built collage and its bitmaps, and it should do nothing when there is none. Second, one photo handed over through the "selected_image_path" extra, rather than through the multi-image route, may not pass through the same decode-failure check. A missing file could then reach the layout code instead of ending the screen the same way. I need to confirm both in the activity and guard wherever it assumes a successful decode.

I'm extending the existing failure test rather than writing new ones, because both cases share its setup and its expected outcome. The test should fire the slider's stop-tracking callback on the finished activity and expect no exception. It should then reset ShadowToast, so the second check can't pass on the earlier toast. Finally, it launches with "/nowhere/pic.jpg" and asserts that the activity is finishing and that the same toast text appears.